Our coroutine context interface is typed against home-grown key and element types and a local Function2. Because of that it cannot interoperate with the Kotlin standard library's coroutine context types. The contract should speak the standard library's key, element and function types, so contexts line up with code built on the standard coroutine machinery.

Today the CoroutineContext interface in app.coroutines.context declares minusKey, fold, plus and get. It takes a ContextKey and returns a ContextElement from get, and fold takes a Function2 from a local functions package. The empty context, the single-element base class, the key base class and the fold lambdas all implement or consume these local types. Nothing that expects kotlin.coroutines.CoroutineContext.Key or Element can be passed through. I am retyping the interface's signatures to Key and Element, nested in kotlin.coroutines.CoroutineContext, and to kotlin.jvm.functions.Function2. I keep the method set and shapes unchanged rather than adding adapters, because the standard interface carries the same four operations. A wrapper layer would only duplicate that.

Every implementer has to move together, or overrides stop matching. EmptyCoroutineContext's get and minusKey, AbstractContextElement, which can then delegate to the standard DefaultImpls helpers, AbstractContextKey, and the fold operation casts all need retyping. Remaining ContextKey and ContextElement users elsewhere still need a look. A test should check that get on the empty context returns null and minusKey returns itself. It should also check that element get, plus and minusKey behave as before under the standard keys.